When a graph file (fact, prototypic, query, rule and the like) is edited in its Source tab and the user then switches back to the visual tab, the graph shown is stale and does not reflect the text. Switching back should show the graph read from the current text, in the view and in the lookups, without marking an extra pending save.

Today componentActivated in PrototypicVisualElement only resets refreshFlag to FALSE when the document listener has seen a text edit while the tab was inactive. Nothing rereads the graph, so the visual view keeps the old edition object. The fix is to rebuild from the live StyledDocument of the top component, not the file on disk, since the text may be unsaved. A new CoguiUtilities.reloadEdition parses the text, replaces the edited object and clears the edition's dirty flag. It returns false on a parse failure and leaves the edition as it was.

Around that call I take the old edited object out of the InstanceContent, reset and re-register the edition on obj, and add the new object back. If the read succeeds I call obj.unSave(), because the text's own save writes the file. If the read fails, the old graph stays and the save state is left alone. The same block goes into the other visual elements. The test should check that reloadEdition applies a changed concept type from the text and keeps the vertex count.